Remote, virtual and trigger scans are reported through an inconsistent mix of entry points. Some callers use `scan`, others use `submit`, and consumers read from differently named flows. The goal is one clear scan-service interface, so that every caller reports non-device scans the same way and nothing gets lost between diverging paths.

In ActionsViewModel the sensor-action path builds a `VirtualScanData` from the sensor guid and the mapped action, for example `DELIVERY_NOTE_CREATION`, or null for TIME. The delivery-note trigger builds a `TriggerScanData` with type DELIVERY_NOTE. Both hand the result to `scanService.scan(...)`. The shared `ScanService` interface in the `scan` package now names this entry point `onRemoteScan`, so this file has to follow. PoiDetailViewModel calls `submit`, and SensorWriteViewModel also calls `scan`, so those move to the same name.

This is a rename only. The arguments, the action mapping and the way the delivery-note trigger is added to the list all stay the same. I keep the existing `ScanData.RemoteScanData` subtypes rather than adding per-kind methods. The interface takes the sealed parent on purpose, and beacon sightings have their own `onBeaconScan`.

I still need to check that this file's `ScanService` import points at `scan.ScanService` and that the project compiles. A test should confirm that tapping each action forwards the exact `VirtualScanData` or `TriggerScanData` to `onRemoteScan`.